The server editor page's JMS messaging radio buttons can show the wrong state. After the com.ibm.ws.messaging.JMSProvider system property is removed, the page still acts as if it were present. Switching between the stopped and embedded states can leave the "disable" and "embedded messaging" buttons selected at the same time, because only one of them is ever changed. The two buttons should always agree with the server's current JMS state and system properties. They should stay mutually exclusive whenever the page sets them. Disposing the editor page should also finish its normal editor cleanup.

Right now the system property table refresh walks `getSystemProperties()` and records `_jmsProviderSystemPropertyIndex` and `_jmsProviderSystemProperty` when it meets the JMSProvider entry. It never clears them first, so once the property has been seen it is remembered even after it is deleted. `updateJMS` then reads a stale reference and can force embedded messaging on. The other bug is in how the radios are set. The refresh only calls `_jmsMQEmbeddedMessaging.setSelection(true)`. `updateJMS` sets whichever button applies but never turns off the other. SWT radio grouping is only enforced for user clicks, not for programmatic `setSelection`, so both buttons can end up checked.

The fix is to reset the index to -1 and the reference to null just before the loop, so only a property present in this pass is remembered. Wherever the page selects one radio, it should explicitly deselect the other. I'll do that in the refresh loop and in both branches of `updateJMS`. I'm keeping the existing rule that when neither the STOP case nor the running non-JD provider case holds, the selection is left as it was. Changing that would alter behaviour the comments describe on purpose. It also means that with no provider property and a running service, nothing is forced. I should also check that other readers of `_jmsProviderSystemPropertyIndex` handle -1. Separately, `dispose` removes the property change listener but never calls `super.dispose()`, so I'll add that after the listener removal.

A test should cover four cases. First, adding and then removing the JMSProvider property leaves the reference null, and `updateJMS` no longer selects embedded messaging because of it. Second, going from a running service with a non-JD provider to the "STOP" state leaves only the disable button selected. Third, the reverse transition leaves only the embedded button selected. Fourth, disposing the page still works when no server input was found.